Personalized mails go wrong when a recipient's name or a replacement value contains a dollar sign or a backslash. The value is treated as replacement syntax, so text gets mangled or the call throws instead of inserting the value as written. Names and field values should appear exactly as they stand in the address list. Separately, the address list, the message file and the mail transport are only closed on the success path. When reading or sending fails, they are left open. Each should be released reliably even when something goes wrong partway through.

Both getMessage overloads use String.replaceAll, which takes the substitution string as replacement syntax. The single-name version puts pseudoname straight into the replacement. The map version does the same with each value from replaces. Any value containing '$' becomes a group reference. Since the keys like "##GREETING##" have no groups, "$1" throws, and a stray '\' is swallowed as an escape. The existing comments even document this as behavior. For user-supplied data such as names pulled from a list, this is plainly a bug, not a feature.

I want to keep replaceAll because the map version's Javadoc promises keys are upper-cased and used as regular expressions, and callers may depend on that. So I only change the replacement side by wrapping each value in Matcher.quoteReplacement. That makes '$' and '\' literal while leaving pattern matching untouched. Switching to String.replace would also make the keys literal, which changes the documented contract, so I avoid it. I need to import java.util.regex.Matcher and update both comments to say values are inserted literally.

Resource handling is the second issue. In the list reader, br.close() runs only after the loop finishes normally. If parsing throws, the catch block rethrows and the reader leaks. The message-file reader has the same shape, and it declares its exception outward. In the send loop, transport.close() follows sendMessage directly, so a failed send jumps to the catch and leaves the connection open. I wrap each in try/finally. In the list reader I keep the summary println inside the try, before the finally, so it still prints only on success. For the transport, only the send goes inside the inner try, after connect succeeds. Closing a transport that never connected isn't needed, and a connect failure still falls through to the outer catch as before. I don't use try-with-resources, because the codebase's style and Java level are uncertain, and plain try/finally changes nothing else.

Edge cases: a null value in replaces would make quoteReplacement throw. Before this change, replaceAll would have thrown on null only when the key matched, so behavior now differs when a key does not match. If close() itself throws inside finally, it can mask the original exception. That is acceptable here.

Tests should check that getMessage("A$1\\b") yields the literal text in place of ##GREETING##, and the same for a map value. They should also check that regex keys still match as patterns. For the resource fixes, a test can use a transport stub whose sendMessage throws and assert that close was called. A list file that fails mid-parse should still leave the reader closed.